Account data that has been signed out or replaced comes back after a restart. The stored copy that is read first still holds the old credentials. Signing out or signing up also crashes when the stored account failed to load, and a failed read can leave the account files open. After a sign-out or update, a reload should return exactly what was last saved, with no crash.

loadArray prefers the encoded file and only falls back to the plain one. The reader and the inner stream are closed only on the branch where data is available. If readUTF throws, both stay open, and on the empty branch they are never closed at all. clear() and update() only ever write the plain file "10", so the encoded "11" survives. On the next load it wins, and the stale credentials come back. Separately, clear() guards this.account.clear() against null but then calls this.account.toJson() unguarded. update() dereferences this.account directly, so an account that never loaded crashes both.

I'll move the closes into a finally so every path releases the streams. Rather than also rewriting "11", I'll simply delete it after each save, so the plain file becomes the only source; otherwise I'd need to keep two encodings in sync. In clear(), I'll pass null to saveArray when there is no account; I still need to check that saveArray handles null sensibly. In update(), I'll create a fresh AccountRecord when none loaded, since the signup is the real account now. Callers that read getAccount() without checking isReady() also need a guard. A test should save via update, reload, and get the new values even when a stale "11" existed. It should also clear with a null account without crashing, and check that "11" is gone afterwards.